Event handlers queue notification messages by calling creaUniqueIdNotificationMessage with bare numbers for the notification type and system provider, such as 4 and 90 here. Nobody can tell what these numbers mean, and a typo would send a message to the wrong consumer. The values should be readable and kept in one shared place.

In GispRequestAttOutEventHandler, once the GISP attivazione recipient-out record is processed, the handler builds a message with creaUniqueIdNotificationMessage(rispAttOut.getUniqueId(), 4, 90, processType) and queues it. The 4 is the notification type and the 90 is the GISP provider, but nothing in the code says so. Other handlers do the same with their own pairs: 3/90 and 6/90 for GISP, 5/60 for MSP, 3/61 and 4/61 for MSPCOOP, 3/11 and 4/11 for MVNO. A dispatcher factory maps those values back to the right handler when the message is consumed, so a mistyped number breaks routing without any error.

I'll use named constants on NotificationMessageIF, NotificationType_Gisp_Att_Rec_Out and SystemProvider_GISP, and import that interface. A local constant per class would not let the handlers and dispatchers share one definition. The constants must keep exactly 4 and 90, or the dispatcher will stop routing these messages to this handler. A test should check that the queued message still carries type 4 and provider 90.